In the horizontal card strip on the map screen, cards sometimes show the wrong picture or the wrong top-pick badges. This happens after scrolling, and also after switching between the normal job list and search results. A card whose item has no image can still show another job's photo. A card whose top-pick code is unrecognised can still show a badge and label left over from an earlier card. Each card should show only its own item's image and top picks. When there is no image, or the code is unknown, nothing stale should appear.

The adapter binds each card from one of two sources. In one branch it reads from jobListBeanArrayList. In the other branch, the one under else, it reads from dataSerach. The two branches do the same work. When the item has an image, Glide loads it into holder.iv_imgHor with a loader placeholder and a user_man error drawable. When there is no image, nothing happens at all. The three top-pick slots follow a similar pattern. A null or empty toppicks value hides the slot's icon and text. Otherwise a switch over the code sets the icon and label and makes both visible. The switch has no default case.

The cause is the usual RecyclerView recycling problem. Holders are reused. Any path that does not write to a view leaves that view as the previous binding left it. With no image, iv_imgHor keeps the old bitmap. Worse, a Glide request started for the earlier item may still be running and can land on the view after the new bind. With an unknown top-pick code, the switch matches nothing. The icon and text then keep whatever visibility and content they had before. That can be a visible badge belonging to a different job.

For the image, I want the no-image path to do two things. It should cancel any pending Glide request on the view with Glide.with(context).clear, and it should set the drawable to null. Clearing alone would probably be enough to stop the late load. Setting the drawable to null makes the empty state explicit, so nothing from the last bind is left showing. I thought about loading the user_man fallback here instead. But the current code only uses that drawable as an error image, so showing nothing is the smaller change. For the picks, I add a default branch to each switch that hides the slot's icon and text. That matches what the code already does for null or empty values, so an unknown code is treated the same as a missing one.

This has to happen in all six switches, three per branch, and in both image paths. Otherwise the bug only moves to the other list. In the dataSerach branch, the third switch's last case currently ends with a break. The new default goes after that case, so that break must stay in place. Each label case must still break before the default, or valid codes would fall through and hide their own badge. I also need to check that the null/empty checks sit before each switch. If a switch runs on a null string it throws, and the default cannot help with that.

Edge cases: a code that is not empty but is only whitespace or an unexpected value now hides the slot instead of leaving it stale. Glide.with(context) with a context that is no longer valid could be a concern, but the load path already uses the same context, so clearing adds no new risk.

A test should bind a holder to an item with an image and all three picks valid, then rebind the same holder to an item with no image and unknown pick codes. After the second bind, the image view should have no drawable and all six pick views should be GONE. The test should run this for both the job list and the search list. Another check should confirm that the first item's Glide load does not show up after the rebind.